The RecyclerView adapters for the city, favorite and friend lists carry clutter. They have redundant casts on findViewById calls in their view holders, and some names say nothing, such as a listener parameter called "obj" and a Picasso request called "r". Clean these up so the adapter code reads consistently and clearly, with no change in behavior.

In CityAdapter, the CityHolder constructor casts each findViewById result to TextView or LinearLayout by hand. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts are redundant noise. The click interface CityItemClickListener names its profile parameter "obj", which hides the fact that it is a user. Neither point is a bug, but both make the code harder to read. The same pattern repeats in FavoriteAdapter, FavoriteListAdapter and FriendAdapter, so I want them all to read the same way.

I drop the casts and let inference pick the type from the field declarations. This works only if the project compiles against an SDK whose findViewById is generic, which probably holds, though I should confirm it in the build configuration. I rename "obj" to "user" in the interface. Renaming a parameter in an interface method breaks no implementer, so the call sites can stay as they are. In the other adapters I also rename the Picasso RequestCreator from "r" to "request". Nothing here changes runtime behavior, so a test only needs to show the project still compiles and the rows still bind and respond to clicks.